When the orders modal is switched off in the app's stored configuration, the menu landing screen's past-orders section needs a regression test. It should check that the section is headed with the favorite-orders header text, so a wrong or missing header gets caught.

Only a test is being added here; no production code changes with it. The existing menu landing tests place the device and open the landing with helpers like placeDevice and openMenuLanding, then read view text. None of them covers the configuration where the orders modal is disabled. In that case the landing probably shows its past orders inline, and the my_orders_header view should read the levelup_favorite_orders_header_text string.

I write the flag straight into the app_storage_preferences shared preferences as the string "false" under levelup_configuration_orders_modal_enabled. I use commit rather than apply so the value is persisted before the landing opens. Storing it as a string probably matches how the configuration reads it, though that still needs a look. The test calls placeDevice(true) like its neighbours, so location placement is not a variable. It compares the header text against the resource string rather than a literal, so it holds if the wording changes. I should also check whether this preference leaks into other tests, since it is written on the shared app instance.